Saving an image or video to the gallery can report success it didn't earn, and it leaks resources when something goes wrong. Once one save succeeds, the saver keeps saying "saved" for every later save on the same instance, even failed ones. If the media store refuses to create an entry, the image save is skipped silently instead of failing. A failed write leaves a half-written pending entry behind and leaves streams and file descriptors open, and the legacy file path never closes its output stream. Each save should report its own result, release what it opens, and clean up after itself on failure.

Right now `hasSaved` is only ever set on the success path and never reset, and the comment on it says so: later calls on the same `MediaSaver` also see it as true. Whoever reads it after a save therefore can't tell a fresh failure from an earlier success. The fix I want is to clear it at the top of the save entry point, right after `savePath` is worked out and before dispatching on `CacheImageItem` or `CacheVideoItem`. The flag then describes only the current call. I'll rewrite the comment to match, since it currently records the sticky behaviour.

In the scoped-storage image path, `resolver.insert` can return null, and the code just wraps the rest in `outputUri?.let`. A null insert means nothing is written and no exception is raised. The existing comment already relies on a different rule: a null descriptor becomes an `IOException`, and `saveImage` catches that without marking success. I'll treat a null insert the same way by throwing `IOException("Insert failed")`. That keeps one failure channel instead of inventing a new return value. The `?.let` that follows becomes redundant but does no harm.

The writing itself has two gaps. If `ExifWriter.write` or `copyTo` throws, `outputStream` and `pfd` are never closed, and the inserted row stays pending forever. I'll wrap the write in a try block. On `IOException` it deletes `outputUri` through the resolver and rethrows, so `saveImage` still sees the failure. A finally block closes the stream and the descriptor on every path. I'm deleting only on `IOException` because that's the failure this code expects from writes. The later update that clears `IS_PENDING` stays where it is and runs only after a clean write.

The legacy path writes to a `FileOutputStream(file)` and never closes it, even on success. It only flushes, and only in the non-JPEG branch. I'll put the write in a try block with a finally that closes the stream, so both branches release it. The insert after the write is unchanged.

In the outer image routine, `inputStream.close()` sits after a try that catches only `IOException` and `IllegalArgumentException`. Any other exception skips the close. Moving the close into a finally block covers that case.

Tests should check several things. A successful save followed by a failing one leaves `hasSaved` false. A resolver whose `insert` returns null does not mark success. A write that throws `IOException` removes the inserted URI and closes the descriptor. The input stream is closed whether the copy succeeds or fails.